The error-to-Flowable mapper and its sibling Rx mappers call RxJava through terse names like c0.b.f.a_4, c0.b.z.b.a.n and c0.b.z.e.b.c. That makes their behaviour hard to read and review. They should use RxJava's public, readable names while behaving exactly as before.

Right now ErrorToFlowableMapper turns any throwable into an ApiException via errorMapper.mapError. It reads a buffer-size value from c0.b.f.a_4, wraps the error in a c0.b.z.b.a.n supplier, and returns an error source built from c0.b.z.e.b.c, passed through c0.b.c0.a.l0. From the surrounding types these are almost certainly Flowable.bufferSize(), Functions.justCallable and FlowableError. Nobody can tell that without digging, which hides the fact that the mapper emits exactly one error signal.

I want to swap in those RxJava names: io.reactivex.Flowable.bufferSize(), Functions.justCallable(error) typed as a Callable, and FlowableError. The c0.b.c0.a.l0 hook call stays as it is, because I'm not sure enough of its identity to rename it here. The unused bufferSize local also stays, to keep this a pure naming change.

The same substitution applies to ResponseToFlowableMapper (FlowableJust for the success path), ErrorToSingleMapper, and the view models and use cases that use the terse names. A test should check that the mapper still emits only the mapped ApiException, with no items, and then terminates.